The card picture display screen still depends on the old generic base activity and on helper classes and packages that the rest of the app is moving away from, such as the old picture helpers, the old dialog styler and the old core component lookups. Its reactive chains go through helpers with unclear names, which makes the screen hard to read and maintain. It should work on top of the shared card screen base and the current card, picture, tracking and dialog packages. It must keep behaving as before: showing front and back pictures, tracking the view, and cleaning up when destroyed.

Right now DisplayCardPicActivity extends BaseActivity and builds its own dependencies in inject(). It pulls cardTypeRepository, sessionStore, loyaltyCardService and cardPicService from a cast CoreComponentImpl and null-checks each one with Preconditions. It reads the card through getCard() and getCardPlus(), and it takes primaryColor and statusBarColor from the base class. Its two Rx pipelines go through helpers whose names are unclear: Ck.a_2() for the disposable container, Yk/Ak for schedulers, Kl.g0_2.l to register the subscription, and single-letter operators. Nobody reading that can easily tell which thread work runs on or how disposal is wired.

The underlying need is to move the screen onto BaseCardActivity, as other card screens such as CardPicActivity are doing, and onto the current packages. The base class changes what the activity has to provide. inject() now fills providerManager, logoService, loyaltyCardService and cardPicService, using the providers on AppComponentImpl and its core component, and it no longer sets the type repository or session store. The card comes from the card property, and the title from card.provider.name. The colour comes from getBrandColor(), with the status bar colour taken from ContrastColors.fromColor(this, primaryColor).backgroundColor, because the old primaryColor and statusBarColor members no longer exist. The transition helper's method names change too: applyReturnAnimation on finish, and checkWindowFeatures plus deferEnterTransition in onCreate.

For the Rx code I am writing out the plain RxJava 3 API. That means Single.zip with firstOrError() on the points state and on alreLinRepo.observeState(card), with StateCombiner as the combiner. It subscribes on Schedulers.computation() and observes on the main thread, with the screen tracker and error logger as consumers. The picture feed becomes Flowable.combineLatest with an inline BiFunction that pairs the two Options. That replaces PicLayoutHelper, which only built that pair. It subscribes on io and observes on main. Both subscriptions go into a real CompositeDisposable, which onDestroy disposes. Bitmaps are read through Option.value instead of orNull(). I could keep thin wrappers around the old helpers, but spelling the chain out makes the threading visible and removes the dependency.

Some names are imported under aliases: CardPicErrorLogger, CardPicPagerAdapter and CardPicScreenTracker point to PictureViewedErrorLogger, CardPicturePagerAdapter and PictureViewedAnalyticsConsumer. That keeps the body stable while the types move to app.card.pictures. The error logger and StateCombiner are passed as objects, not through INSTANCE. Dialog buttons are coloured with the setButtonColor extension. The front placeholder now uses the same DevActionClickListener(this, 0) as the back placeholder, so DevClickListener goes away. showFront becomes a public @JvmField, openFullScreenPic() becomes public, and the event sink field is renamed analytics and loses private. Collaborators probably reach into the activity through these, so I still need to check their call sites. openFullScreenPic now builds CARD_IDENTITY from loyaltyCard.path.asString(), and whatever reads that extra in CardPicActivity has to accept that form.

There are edge cases to keep in place. When card is null, finish() runs and onCreate returns before any layout or subscription. There is also a second null branch that calls supportFinishAfterTransition. The lazy points and AlreLin services still resolve only when a card exists. hasFrontPic and hasBackPic still have to be set before invalidateOptionsMenu. A picture load failure still logs and shows the short toast, and completion uses Functions.EMPTY_ACTION.

A test should pin down a few things. With no card, the activity finishes without subscribing. With front and back bitmaps emitted, the placeholders hide, the menu flags update and the toolbar shows the provider name. An error on the picture feed shows the toast. onDestroy disposes both subscriptions. The full-screen intent carries SHOW_FRONT and a CARD_IDENTITY taken from the card's path.